Popups that sit on top of a screen leave everything behind them at full brightness, so the popup does not stand out from the game underneath. Every screen should be able to dim whatever lies behind a popup, edge to edge, before the popup draws itself.

The Screen base class can already be stacked inside a GameView and relays animation callbacks. It has nothing for drawing a backdrop, though, so each popup would need its own way to darken the view. I want one shared method on Screen that fills the whole view with semi-transparent black, at alpha 210. Subclasses call it in their paint before drawing their own content. Bitmap.drawPixelAt can take a position, a size and an RGBA colour, so a single stretched pixel does the job and no overlay texture is needed.

For the size I use GameManager.textX and GameManager.frameCounter as the view's width and height, which is how other code uses them for layout. The names are unclear, so that reading needs a check. The rectangle starts at -500,-500 and gets 1000 added to each dimension. That covers 500 past every edge, so camera offsets or aspect changes don't leave bright strips. A test should confirm the whole visible area is dimmed at that alpha. It should also confirm that a popup drawn after the overlay stays undimmed.